The wallet dialog builds its WeChat API object itself, straight from the WeChat SDK factory, and then passes it to the installed check. I want it to get the API from the shared helper, so every screen creates and checks the WeChat client the same way. The dialog then no longer depends on the SDK factory directly.

Right now QfqWalletDialog calls WXAPIFactory.createWXAPI with the app id from SdkController and hands the result to WxApiFactory.requireInstalled. A null return stops the bind flow, as the comment beside that branch says. So this call site repeats what belongs in one place and keeps its own import of the SDK factory. I'm switching it to WxApiFactory.createWxApi(this, appId), which takes the context and app id and probably does both the creation and the installed check, returning null when WeChat is missing. The early-return-on-null behaviour has to stay the same, or the flow would try to bind with no API.

With that, the WXAPIFactory import goes unused and I remove it. The helper itself changes in another file, and I still need to check that createWxApi really covers the installed check, and any prompt requireInstalled gave the user. A test should show that the dialog returns early when WeChat isn't installed and goes on to the bind step when it is.